The client-side network controller no longer lines up with the names used by the rest of the codebase. The shared network base class, the network model, the entity messaging system and the logging helper have moved to new method names. This class still calls and overrides the old ones, so the client networking code is out of step with the rest of the project. The controller's public entry points also read differently from their server-side counterparts. I want the controller brought in line with the current names throughout, with no change in how connecting, server discovery, sending or disconnect notification behave.

Right now the controller overrides `flushPending(long)` and `process(AbstractMessage)`, and it calls `networkModel.resendPending(this, time)`, adding the result into `resentMessages`. For sending it calls `sendMessage(networkModel, ...)`. On disconnect it goes through `GameEngine.getEntities().obtainMessage(...)` and `dispatch(...)`, and the host-info loop logs through `DebugLog.trace()`. Elsewhere the project already uses `createMessage`/`sendMessage` on `GameEngine.getEntities()` and `Log2` for logging. So the cause is a rename across shared APIs that this class has not followed, not a logic fault.

The fix is to follow the names, not to add adapters or keep old aliases. Because of the `@Override` annotations, `update(long)` and `send(AbstractMessage)` must match whatever the base class now declares. The compiler will catch any mismatch. The helper becomes `sendMessage2(networkModel, ...)`, and I still need to look at the parent class to confirm its signature and that it does what the old helper did. On the model side, `update(this, time)` replaces `resendPending`, and the counter becomes `pendingBytes`. The new name suggests the return value is now probably a byte count rather than a message count. I should check the field declaration and anything that reads it so the meaning stays consistent. I am also renaming the public entry points: `connectToServer` becomes `connect`, `findInternetServers` becomes `queryInternetServers`, and `findLocalServers` becomes `queryLanServers`. Every caller of those, probably in menu and lobby code, needs updating in the same change.

The behaviour must stay identical. `connect` still starts a `ConnectTask` on its own thread. Internet discovery still runs only when neither `connecting` nor `searchingInternet` is set. LAN discovery still returns early when `connecting` or `searchingLocal` is set. `update` still does nothing when `networkModel` is null. The disconnect notification still uses sender `0L`, `EntityRegistry.NETWORK` and type `(short) 70`. The host-info probes are still started one thread per `ServerDescription`. Only the logging call changes, from `DebugLog.trace()` to `Log2.debug()`.

A test should pin down a few things. It should check that a lost connection still delivers a type 70 entity message addressed to `EntityRegistry.NETWORK`. It should check that `update` with a null model leaves `pendingBytes` untouched. With a model, it should check that `update` adds the model's return value. It should check that `send` forwards to the model through the base helper. Finally, it should check that the two query methods honour their guard flags.